The SDK facade and nearby classes are hard to read and review. Callback parameters are named `i` and `s`, and temporaries are named `jsonObject2` and `token1`. The init result payload hard-codes the status strings "0" and "1" with no link to what they mean. The game-activity lookup contains a pointless first assignment and some casting noise. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay byte-for-byte the same, because the game side parses these JSON payloads and the tracking events depend on their exact values.

Today the init failure callback in `BcSDKFacade` receives `(int i, String msg)` and passes `i` into a debug toast, the `box_tv_initial` tracking event and `initFailCallback`. `initFailCallback` builds a JSON object with type "3" and data "0". It also builds a second object, `jsonObject2`, holding `errorCode` and `errorMsg`, and stores that object as a string under "msg". The success path builds the same shape with data "1". `onEnterError(String s)` only logs. None of this is wrong, but the bare names and literals make a reader hunt for meaning. The status literals are the worst case, since they form a contract with the game and nothing in the code says so.

My plan is to rename the parameters and temporaries to `errCode`, `message` and `errorObject`. I will also replace the two data literals with named status constants, `INIT_STATUS_FAILED_CALLBACK` and `INIT_STATUS_SUCC_CALLBACK`. Before relying on them, I have to confirm they hold exactly "0" and "1". If they hold anything else, the game would misread the init result, so that check is the one real risk in this work. I am leaving the tracking event's "-1" and "0" values alone, because they belong to a different contract. The existing comment already documents them.

`getGameActivity` first assigns `GameActivity.Log_2` to `instance` and then overwrites it with the result of the reflective `getActivity` call, so the first read does nothing. The purpose of that field is unclear, and nothing uses the value. Reading it may trigger class initialization, but invoking a static method through reflection probably does that as well. I will drop the read and declare `instance` at the reflective call. The `instanceof` branch can then return `(Activity) instance` directly instead of going through a temporary. The null result for a non-Activity object and the catch-all error handling both stay as they are.

The same cleanup goes into the related classes. In `DouyinBCSManager`, the token-refresh callback gets `code` and `message` instead of `i` and `s`, and `token1` becomes `refreshedToken`. In `BroadcastApiServiceManager`, the explicit casts on `get(IBroadcastApi.class, null)` and `get(IBroadcastAuth.class, null)` are only redundant if `get` is generic in its class argument. I need to check its signature before removing them, or the code will not compile.

A test should pin down the exact JSON sent to the game on both paths. On failure it must carry type "3", data "0", and a "msg" that is the serialized string holding `errorCode` and `errorMsg`. On success it must carry type "3", data "1", the success message, and "libraryDir" only when present. The test should also check that the failure tracking event still joins code and message with a single space. For `getGameActivity`, it should confirm that a non-Activity result returns null and that a thrown exception is caught and does not reach the caller.